The preference keys and the completion-mode values are typed out as raw strings wherever they are used: in the main activity, the settings screen, the standing-by layout and the shake observer. The settings screen writes a mode such as "shake" and other classes compare against their own copies of it. The sensitivity defaults 150 and 250 are likewise repeated as bare numbers. One typo would silently break the link between settings and behaviour. Every place should refer to one shared definition of each key, mode and default, without changing what users already have stored.

Today MainActivity reads and writes MMKV with inline literals. "K_CUR_RIDER" is read at startup and reset to 0 in both the Faiz and Kaixa error paths. "K_ENABLE_FAKE_3D" controls the GravityRotationHelper values. "K_COMPLETE_FUN" selects among "gravity", "shake" and "press". "K_SHAKE_SENSITIVITY" and "K_GRAVITY_SENSITIVITY" come with fallbacks of 150 and 250. The same strings are typed again in FragSetting, StandingByLayout and ShakeObserver. FragSetting writes these values, so the readers only work as long as every copy is spelled the same.

Nothing checks that "gravity" in the EventOrientationChanged guard is the same value FragSetting passes to switchUseShake. The same is true of "press" in StandingByLayout's click handler and of 150 in both ShakeObserver and the EventShake handler. A mismatch would not fail to compile. The app would fall back to a default or ignore a mode. So I want one place that defines the keys, the mode names and the default thresholds, and every caller should go through it.

I'm putting these in a Constants object under com.example.smartbrain.rider and importing it into each file. The keys become K_CUR_RIDER, K_ENABLE_FAKE_3D, K_COMPLETE_FUN, K_SHAKE_SENSITIVITY and K_GRAVITY_SENSITIVITY. The modes become COMPLETE_MODE_GRAVITY, COMPLETE_MODE_SHAKE and COMPLETE_MODE_PRESS. The default thresholds become SHAKE_SENSITIVITY_LEVEL_1 and GRAVITY_SENSITIVITY_LEVEL_1, since FragSetting already thinks of sensitivity in levels. I could wrap MMKV in typed accessor functions instead. That would be a larger change to the call sites, which currently call MMKV.defaultMMKV() directly. Plain constants keep each call site's shape the same and only swap the literals, so the change is easy to review. The rider ids 0 and -1 and the fake-3D values 20 and 10 stay literal here. They are not shared strings that other classes must match.

The important edge case is persisted data. The constant values must be exactly the old strings, character for character. Otherwise existing users lose their saved rider, mode and sensitivity, and quietly fall back to Prototype and gravity mode. Likewise SHAKE_SENSITIVITY_LEVEL_1 must be 150 and GRAVITY_SENSITIVITY_LEVEL_1 must be 250. The comments in onEvent still say the thresholds default to 150 and 250, and those comments become wrong if the constants differ. I also need to keep the `when (type)` branches covering only shake and press, with no else branch, in the same way. The constants need not be compile-time `const val`s to appear as `when` branch conditions, since any expression can stand there just as the literals did.

Beyond MainActivity, FragSetting needs every read and write of these keys converted. That includes the switchUseShake arguments, the visibility and alpha checks, the rider lookup and the fake-3D read. The lines further down in FragSetting, and any setters that encode these keys, still need a look to be sure none is left as a literal. StandingByLayout's press check and ShakeObserver's threshold read need the same treatment. I should also search the project for any other use of these strings, and for anything that derives levels from the sensitivity values, so nothing still depends on a raw copy.

A test should pin each key constant to its old literal string and each mode constant to "gravity", "shake" and "press". It should also pin the two level-1 defaults to 150 and 250. Those assertions guard the stored-data compatibility directly. A behavioural check would be useful too. With nothing stored, the completion mode should resolve to gravity, and a shake below the default threshold should not complete. With the mode set to "press", only a tap on the standing-by layout should move the status to Complete.